When a theme has no template ids, the theme load task never reports completion. The listener's onCompleted is never called, and any theme images that are already collected are never downloaded. Callers waiting on the load then hang. Loading a theme without templates should still download its images and then signal completion, exactly as it does when templates are present.

Right now the whole tail of the load, downloading themeItems through ImageDownloadTask and then calling listener.onCompleted, or calling it straight away when the list is empty, lives inside the JsonObjectHandler callback passed to postTemplateForIds. That request is only made when templateIds.size() > 0, and there is no else branch, so an empty template list just falls out of the method. The comment there even says so: with no template ids, no request is made and onCompleted is not called from here. This is the bug. Anything listening for completion waits forever, and images the task already gathered are never fetched.

I'll move the download-then-complete step into a private helper and call it from both places: inside the callback as before, and from a new else branch when there are no ids. That keeps one copy of the logic and avoids duplicating the ImageDownloadTask setup. The helper reads themeItems, activity and listener, so those are probably fields of the task. I still need to check that themeItems can hold entries before the template request, since otherwise the empty path only ever calls onCompleted directly. I'll also update the comment. A test should check that with zero template ids, onCompleted fires exactly once. It should cover both cases: immediately when themeItems is empty, and after ImageDownloadTask's onDone when it is not.